Drawable references in the SNS UI code are resolved in two different ways. Most resources come from the module's own `R` class, but many drawables go through a separate `app.resources.DrawableIds` indirection. The badge views, the leaderboard spinner items, the live preview, the payment screens and the gift text formatter all depend on that extra indirection. It adds an import and a second place to look for every drawable. Drawables should be referenced the same way as strings, dimens and styleables. Rendering should stay exactly the same: same icons, same pill backgrounds, same fallbacks.

Right now FollowingBadge already imports `com.aa.swipe.R` for styleables, dimens and the attribute lookups. It switches to `DrawableIds` only for drawables. That covers the fallback icon `sns_ic_following` when `snsFollowIcon` is unset, the `sns_favorite_pill` background for a non-zero form factor, `sns_pill_follow` versus `sns_pill_left_follow` depending on `isCircle`, and `sns_pill_follow_bordered`. The names line up one-to-one with drawable resources, so I can point each one at `R.drawable` with the same name and drop the `app.resources.DrawableIds` import. Since `R` is already imported, nothing new needs to come in. I'm not wrapping `R.drawable` in a new helper, because that would just rebuild the indirection I'm trying to remove.

The same substitution applies across the module. TopStreamerBadge has the `sns_ic_live_top` fallback, the card or video background picked by the `background == 0` check, and `sns_pill_top_streamer_normal`. LeaderboardSpinnerItem's popular and diamonds entries, the four `sns_next_date_loading_bg` calls in LivePreview, the `tabIconId` overrides on the Google and credit-card payment screens, and GiftAwardTextFormatter's micro diamond span all change too. Other call sites probably exist as well, so I'll search for every remaining `DrawableIds` usage. Whether `DrawableIds` itself can be deleted still needs a check against any consumers outside this module.

The main risk is a name that exists in `DrawableIds` but isn't a real drawable in `com.aa.swipe.R`. The compiler catches that, so a clean build is the first check. Behaviour should be unchanged: the TypedArray fallbacks, the form-factor branch and the circle/bordered choice keep their logic and only the ID source moves. A useful test inflates FollowingBadge with no style attributes and asserts that the compound drawable and background are the default ones. A second asserts that `setBadgeFormFactor(false)` applies the left-pill background.